The scan screen's top view has three problems. It can crash when its configuration has not been set yet, because several places read fields of config without checking whether it is null, even though the album-button line just before them already checks. The back button sometimes does nothing, because closing the activity depends on a support check. And when the view's state is restored from a bundle, the restored first-setup flag never reaches the scan ray animation. The view should tolerate a missing config, back should always close the screen, and the restored flag should reach the ray animation.

In the method that applies the scan config, `albumButton` already guards with `config != null`, but the next branch reads `config.scanEnabled` directly. Further down, `config.tipText` and `config.tipColor` are used when `centerMetroView.state <= 1`, and the closing `Logger.d` call reads `config.myQrCodeText` and `config.myQrCodeScheme`. If config is null, any of these throws. I will guard each use rather than return early from the method, because `torchView` and the other views should still be updated without a config. When config is null, the scan-enabled check is treated as false. The centre tip keeps its state change but skips the text and colour. The log prints null for both fields.

In the click handler, the back action sets `albumPicker.cancelled` and then calls `activity.finish()` only when `isSupported()` returns true. A user pressing back on an unsupported device is stuck. Back should always close the screen, so I will drop that condition. What `isSupported()` does elsewhere still needs a look, so only this call site changes.

When the state is restored from the bundle, `firstSetup` is read but only stored in the field, so `scanRayView` never learns it. I will pass it through with `scanRayView.setFirstSetup(firstSetup)` before `notifyTabsCreate()`. I should confirm `scanRayView` is never null at that point. Tests should check three things: applying state with a null config does not throw, back finishes the activity whatever `isSupported()` returns, and a restored bundle with `bqcservice_first_setup` true reaches the ray view.